The invest-amount screen no longer builds against the shared classes it uses. The pay-source enum, the result and password dialogs, the title bar, the keyboard helper, the project and result-item models, the asset overview and the asset request have all moved to new names, and this activity still calls the old ones. The screen must compile again and behave as it does today. That covers the success dialog with its lottery prompt, the error handling, the locally bumped investment total, the amount limits and the bank-card check. Investing is a core flow, so it cannot stay broken.

The activity handles two result paths, a direct invest response and a follow-up invest query. Both build a non-cancelable normalDialog. On success they show a "投资成功" dialog with "去抽奖" and "好的" buttons, or fall back to payPasswordDialog.showResult(true) when there is no item. Both then refetch the asset overview and add investedAmount to a local total. On error they either open InvestResultActivity or hand the failure to the dialog helper, which decides whether the password dialog stays open. refreshAmounts picks the balance from the pay source and works out canInvestAmount with BigDecimal built from string forms.

Nothing about this behaviour is meant to change. The shared types have been renamed, and every call site here has to follow. PayType becomes PayWay, both in the field and in the serializable extra cast. The dialog methods move to setForceButtonMode, showMessage, setConfirmText, setCancelText, setConfirmListener and setCancelListener. The project getters become getProjectName, getMinimumInvestment, getFinancingAmount and getAlreadyFinancing. The request call becomes sendRequest. The password dialog uses hideDialog, clearPassword, hideLoading and destroy. The title bar uses setTextsAndVisibility and setBackClickListener, and the keyboard helper uses showKeyboard. The sibling screens are moving to the same renamed APIs, so I stay consistent with them and add no local shims or adapters. Shims would only keep the old names alive in one place.

Some mappings need more care than a plain rename. The single showInvestError becomes two methods, showPayPwdResultError for the invest response and showPayPwdCheckError for the query response. I have to keep each path on its own method, because the boolean return still decides whether the password dialog is cleared and hidden or just stops loading and shows a failure. normalDialog.show() becomes reset(). The name is unclear to me, so I need to confirm that reset() really displays the dialog. If it doesn't, the success prompt would silently vanish. The result item's fields are now read as content, title and url, which fill resultProjectId and resultExtra. I should confirm that these carry the same values the old message, projectId and extra did.

The button mapping is the subtle part. "去抽奖" now goes on the confirm button and "好的" on the cancel button. The web-opening listener goes on confirm, and the menu or main listener goes on cancel. I need to check the dialog layout so that the lottery link still sits behind the button labelled for it. The text/listener pairing is where a rename could quietly swap behaviour.

The data sources change as well. Available balance comes from appState.getAvailable(), and the pocket balance comes from pocketMoney.available. The bank-card check reads userInfo.settings.bindBankCard. The local bump after success now goes to appState.totalRechargeAmount, where it used to go to the user info's asset total. appState comes from BrimelixApplication.getAssetOverview(). The field name suggests recharge rather than investment, so I'll look at whether this is the same figure that the invested-total UI reads. The BigDecimal subtraction and the forcedCanInvestAmount override stay exactly as they are.

A test should check several things. A successful invest with an item shows a non-cancelable dialog with both buttons, and the right listener sits behind each label. A success with no item goes only to the password dialog. Each error path calls its own helper and hides or keeps the password dialog according to the returned boolean. For canInvestAmount, a financing amount of 100000.0 against 99999.9 already financed must still give 0.1. The local total must go up by exactly investedAmount.